Several client features cannot keep their state in the per-session world object. The map click handler, the quest tracker and minimap marks, the raid display, the cooldown bars, the prey reroll and NPC dialog flows, the stream-server handoff and the server's kick, close-window and session-reset messages all need somewhere to read or record it. Today that state is missing, or held only in shapes these callers cannot use. The world should hold all of it, built from the snapshot where the snapshot provides it, so these features can work against one consistent source.

GameWorld is built once from a snapshot. Each system keeps its part of the session as a final field with a getter, for example the Wallet made from the wallet balance and limit, DialogueProgress and BoostState. Fields the constructor does not set keep their defaults. The cooldown, delay and recovery floats have setters that overwrite the value and nothing more. So a bar that wants to draw the fraction remaining has nothing to divide by once the timer starts ticking down. Many newer callers also ask for things the class does not hold at all. The map click handler asks for the player's position by a name the class lacks. Quest code built on MapChangeCollection needs the current quest kept somewhere.

For the cooldowns I will track a maximum beside each value. In setCooldown, setDelay and setRecovery, when the incoming value is greater than the current one, I treat it as the start of a new run and record it as the max. When the value is equal or smaller, as it is on each tick down, the max is left alone. This keeps every caller of the setters unchanged, because the ticking code needs no separate "start" call. The max is exposed as getAttackCooldownMax, getPetCooldownMax and getMountCooldownMax, which say which timer is which. A test should pin down three things: a set from 0 to 5 records 5, a later set to 3 keeps 5, and a set back up to 4 after reaching 0 records 4.

The bonus table is the only new piece that comes from the snapshot. I read it with proto.getBonusTable() next to the wallet and keep it final. Most of the other state starts empty and is filled by message handlers. BadgeState, ExperienceBonuses, BindState, RaidState and NoticeState are created inline as final fields, and so are the item-slot IntMap, the health-default LongMap and the penalty LongArray. Stamina starts at 0. Fishing starts as the default proto instance, not null, so readers need no null check. Pending items that are meant to be absent start as null: the prey reroll choice, the NPC dialog choice, the target update, the pending server id and the map change collection. The docs of the target update, the pending server id and the map change collection say null when none is waiting.

Some callers use names that differ from the fields. getPlayerPosition returns currentLevel, the same as getPosition. getSpawner returns pendingTask for the payment offer. getCameraState returns the notice state. I am keeping these as thin aliases and not renaming the existing getters, because other code already depends on those names. The documentation on each alias says what it really returns.

The server commands stay small. kickPlayer removes the id from entities. resetSession stores the id. closeWindow sets panelMode to NONE only when the current mode's ordinal equals the window id. That ties the server's window ids to the order of the PanelMode constants, so whoever adds a constant needs to know that. A test should check that a matching id closes the panel and that any other id leaves it open.

Elsewhere, the handlers that send a prey reroll, a dialog choice, a target update or a stream-server switch still need a look. They should store the pending value and clear it when the answer arrives. The quest helper reads progress against the stored MapChangeCollection, so whoever sets that collection must set it to null once the quest is delivered. Tests should cover the snapshot's bonus table surviving construction, the non-null default for fishing, and null for each pending value in a fresh world.